Many class and method names in the menu and UI code no longer say what the code does. The class that serves as the game loop and hands out the module cache and dialog factory is called a logger. The selectable list panel appears under two different names. A scroll-bar painter is called a border. A per-frame alpha setter on the button base is named as if it unloaded an icon set. Anyone reading the gacha menu, shop or character screens is misled. I want these names to match their real roles across all screens, with no change in behaviour.

The gacha menu keeps its two lists, menuPanel and itemPanel, as BasePanel. It builds them through the protected factories createList and createCardSlider, which take a ListPainter. GameMenu's createMenu already returns SelectionList, so the same list concept goes by two names depending on the file. The painter passed in is a Border built with a scaled horizontal offset, scaleX(14) for the menu list and scaleX(28) for the item list. The message panel gets a default Border. The choice window comes from Logger.getModuleCache(). In render, the menu sets its alpha, draws the background, and calls Drawing.buttonBase.unloadIconSet(alpha) before drawItem. The method takes an alpha every frame, so going by its arguments and call site it probably just applies transparency. The name says otherwise.

None of this is a logic bug. The trouble is that the names point readers the wrong way. I plan to rename throughout: BasePanel becomes SelectionList, ListPainter becomes Placement, Border becomes ScrollBar, Logger becomes GameLoop, Drawing becomes UiImages, unloadIconSet(alpha) on the button base becomes setAlpha(alpha), and the screen hook render becomes draw. The related screens get the same treatment. CharacterMenuScreen, ItemShopScene and GameMenu move off Logger.factory(), Logger.runGc() and Drawing.loadIconSet/getIconSet. ItemShopScene's Sprite arrays become Bitmap2 and its Item field becomes ItemDef.

I considered keeping the old types as thin subclasses or forwarding wrappers, to shrink the edit. Java has no type aliases, though. A BasePanel subclass of SelectionList would leave two names for one thing, which is the exact confusion I'm removing. A full rename lets the compiler find every use, so I'm doing that.

The overrides are where this can break quietly. GachaScreen overrides createList and createCardSlider, and its signatures have to change in step to the new return type and the Placement parameter. If they don't, they stop overriding or fail to compile. The @Override annotations on them will catch a mismatch. The same holds for render becoming draw: the hook in BaseScreen and every other screen overriding it has to move together, or a screen silently stops drawing. RecipeList and CardSlider, which those overrides return, probably need to extend SelectionList now, and I should check that. The protected getters getMenuPanel and getItemPanel change their return type, so any subclass code calling them needs a look too. The buttonBase rename from unloadIconSet to setAlpha should only be applied where the call passes an alpha value. GameMenu's loadIconSet(14) and ItemShopScene's getIconSet(14) are real loads, and they keep those names.

Arguments and layout have to stay exactly as they are: the scaled widths such as scaleX(208), list sizes like 6, align values of 96, drawEvenIfCovered, and the centred placement of messagePanel. Only the types and the receivers of the calls change.

A clean compile of the whole project is the main check, since any rename I miss shows up as an unresolved symbol. Beyond that, a test or manual check should confirm that the gacha screen still draws its background and items at the faded alpha. It should also confirm that GachaScreen's overrides are still the ones called, so RecipeList and CardSlider instances come back from createList and createCardSlider. Finally, the choice window obtained through GameLoop's module cache should still get its listener and dimmed background.